The binding classes in ui.binding implement an unclear interface, s2.a_2, and expose their root view through a method named b(). Other code and readers cannot treat them as standard AndroidX view bindings. They should be usable as ordinary view bindings, with the root available through the standard accessor.

Right now MainScreenBinding, like its siblings such as RootBinding, IconTextBinding and SearchFormBinding, implements s2.a_2 and overrides b() to return this.root. The interface name says nothing, and b() hides what the method is for. Any code that expects an androidx.viewbinding.ViewBinding can't take these classes. I could keep s2.a_2 and just rename the method, but that still leaves a private interface doing the job of the library one. Implementing ViewBinding directly and renaming b() to getRoot() brings them in line with the standard contract. The return type stays View, and the root field is unchanged.

Each binding gets the same two edits: the import plus the implements clause, and the overridden method. Javadoc comments that mention b() need updating as well. Callers of b() on these bindings probably exist elsewhere and must switch to getRoot(). I still need to check whether anything else references s2.a_2. A compile of the module is the real test, along with a check that getRoot() returns the same root object passed to the constructor.